The swipe menu items for edit and delete in the pay type configuration screen set their text color with a bare -1, cast to int. Readers have to know that this means opaque white. The color should be written so the intent is plain, matching how other screens should express it.

In PayTypeConfigureActivity the swipe menu builds two SwipeMenuItem entries, edit and delete. Both call setTextColor((int) -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behavior is correct. The problem is readability. A reader sees a magic number with a redundant cast and has to decode it. I'll use Color.WHITE from android.graphics and add the import. Its value is the same, so rendering doesn't change. I'd rather use the platform constant than a color resource, because a resource would need a context lookup and a new entry for no gain.

StoreGuestActivity has the same pattern with setTextColor(-1) on its delete item, so I'll convert that too for consistency. Other swipe menus in the project probably use -1 as well and need a look. No behavioral test is needed because the value is identical. A quick visual check that the text stays white on the orange and red backgrounds is enough.